ControllerLauncher still refers to the ad controller and the SDK preferences holder by their old single-letter class names, `b` in `com.ironsource.sdk.d` and `b` in `com.ironsource.sdk.utils`. Those classes now go by descriptive names, so this file has to follow along to keep compiling and stay readable.

Today showController reads a stored string from the preferences singleton via `com.ironsource.sdk.utils.b.a().preferences` and tries to parse it as an int. Later it fetches the ad controller with `b.a((Context) activity)` and casts its `a.controller` field to WebController. Both types now exist under clearer names, `com.ironsource.sdk.utils.SdkPreferences` and `com.ironsource.sdk.d.AdController`. They keep the same static accessor `a()` / `a(Context)`, the public `preferences` field and the public `a` ControllerManager field. So the call shapes stay as they are and only the type references change.

I'll rewrite the import and the two usages and change nothing else. The logic, the preference key and the null check on webController all stay as they are. One point still needs a look: the old classes are probably gone, so any other caller still using `b` has to be renamed the same way. A build of the project is the real check here. A quick test could confirm that showController still reads the preference and reaches the WebController.